The radar chart composables depend on several small wrapper objects from unrelated packages: an empty-modifier holder in a promo config package, a node-updater wrapper, and a group-helper object. These duplicate what Compose already provides or what the rest of the UI code already uses, so the chart is tied to code it has no real reason to know about. Other screens are moving off similar one-off wrappers too. The radar chart should use the standard Compose modifier and updater APIs and the layout helpers shared with those screens, with no change in how it looks or recomposes.

Right now `RadarChart` builds its sized modifiers from `Modifiers.Empty.size(Dp(size))`. It does that in two places, and the Box layout uses a bare `Modifiers.Empty`. When it emits the Box node, it sets the measure policy and the resolved composition locals through `Updaters.set(composerImpl, …, NodeSetters.…)`. It writes the composite key hash through `GroupHelpers.updateCompositeKeyHash`, and at the end it closes the content, node and layout groups with `GroupHelpers.endGroups(composerImpl, false, false, true, false)`. None of these wrappers belongs to the chart's domain. One sits in a promo config package, and they make the chart depend on code whose main job is elsewhere.

The need is to decouple. `Modifiers.Empty` is just the empty modifier, and Compose already offers that as the `Modifier` companion, so `Modifier.size(...)` and plain `Modifier` express the same thing without a detour. For the node setters, the direct form is `Updater<ComposeUiNode>(composerImpl).set(value, setter)`. The screen lambda code elsewhere already writes it that way, spelled with fully qualified names. For the key hash and the group bookkeeping, that same screen code is switching its own wrapper (`BooleanHashing`) to the `xd0.u_2` functions `u` and `z`. The chart already calls `xd0.u_2.z` to materialize content and start the group. The naming of that helper is unclear, but it is the shared entry point, so I'll point the hash update at `xd0.u_2.u` and the group closing at `xd0.u_2.A`. Using one helper everywhere means all layout emission goes through one place.

I could write my own small local helpers in this file instead, but that would just move the wrapper closer and add another copy. I prefer the real Compose types where they exist, and the shared helper where they don't. For the updater I'll import `Updater` and `ComposeUiNode` rather than repeat the fully qualified names the other file uses. That is purely a readability choice. I'll keep the existing `NodeSetters` alias for the companion setters.

Behavior has to stay the same. I'll keep the guard around the hash write exactly as it is: write when `composerImpl.inserting` or when `rememberedValue()` differs from `compositeKeyHash`. That way reused nodes stay keyed correctly and unchanged recompositions skip the write. The arguments to the group-closing call stay `false, false, true, false`, in the same order, so groups still close in reverse of how they opened. I still need to confirm that `xd0.u_2.u` and `xd0.u_2.A` have the same parameter order and semantics as the `GroupHelpers` methods they replace. That matters most for `u`, which takes the hash twice. I also need to confirm that `Updaters.set` did nothing beyond calling the updater's `set`. The sizes still go through `androidx.compose.ui.unit.Dp(size)` unchanged.

After this, the imports of `groups.GroupHelpers`, `promo.config.Modifiers` and `updater.Updaters` go away from this file. Other files that still reference those wrappers need the same treatment before the wrappers can be deleted. I should search the project for remaining callers rather than assume this file was the last one.

A test should check that both chart variants still lay out at exactly the requested `size` in dp. It should also check that a recomposition with unchanged inputs skips as before, with the dirty-mask skip path taken and no extra node updates. A chart with a null scores value should still render every axis at a score of 0. A snapshot or semantics test of the Box layout would catch any mismatch in group opening and closing, which usually shows up as a composer exception rather than a visual difference.